The dispatcher for Screen5, Screen5$frame, sends each selector number to Screen5 static methods named lambda2 through lambda60. Those names say nothing about what the methods do. To find out which component a selector sets up, a reader has to open the method body and match the literals by hand. That makes the routing hard to review and easy to get wrong. I want every static target to have a name that says what it initializes or builds, in Screen5 and in the other screens such as Screen4. Selector numbers and runtime behaviour must stay exactly as they are.

Today apply1 in Screen5$frame sends selectors 17 and 18 to Screen5.lambda3(arg) and Screen5.lambda5(arg). Both take an ad section id and join it into the banner HTML. The only difference between them is a trailing literal, Lit5 versus Lit6. apply0 sends selector 15 to lambda2, selector 19 to lambda4 (which returns the procedure lambda$Fn4), and selector 20 to lambda6 (which sets the screen's properties and loads the banner page). Selectors 22 through 86 alternate between pairs of lambdaN methods, one pair per component, with the $main event handlers such as boton_burro$TouchDown mixed in. The class comment and the apply0 comment also describe the targets as "static lambdaN".

The problem is purely one of readability. Each component has two setup methods, and in cases like lambda7 and lambda8 the bodies are identical. So the only way to tell what a selector does is to follow the number into Screen5 and work out which component literal it touches. I can rename the targets after what they do. Selectors 17 and 18 become script2Repl and script2, 19 becomes initScript2, and 20 becomes initScreenProperties. Each component pair becomes init<Component>Repl and init<Component>, for example initBotonBurroRepl and initBotonBurro, and initDisposicionHorizontal1Repl and initDisposicionHorizontal1. Going by the order of each pair, the lower selector is probably the REPL-side variant, which is why it gets the Repl suffix. Selector 15 becomes returnNull. I should confirm that this matches what lambda2's body actually does before I commit to that name.

I considered two alternatives. One is to leave the names and add a comment beside every case. The other is to replace the switch with a table. Comments would drift from the code the first time someone edits the switch. A table would change the dispatch mechanism, and the class comment insists that each selector mean the same thing in a matchN and its applyN. That contract lives in the switch statements, and I don't want to disturb it. Renaming keeps every case label and every return path identical. The compiler then checks that the frame and the screen agree.

Some things stay fixed. Selector 16 still calls $main.$define() and returns Values.empty itself. The handler cases still go through this.$main. Selector 3 still appears under two arities. The field lambda$Fn4 keeps its name, because initScript2 just returns it. Only method identifiers and the two comments change. Names have to be unique within each screen class. Screen4's component set differs from Screen5's, with names like initLetrasAEI and initA, so each screen needs its own mapping rather than a shared one.

The same renaming has to land in Screen5 itself and in Screen4 and its frame. The remaining screens that use this dispatcher pattern need it too. I also need to check whether anything else refers to these methods by name. That includes reflection, or strings stored in ModuleMethod instances, which the compiler would not catch. I'll search for remaining lambdaN references to be sure.

A test should pin each selector to its behaviour rather than its name. apply1 with selector 17 and with selector 18 should still yield the two banner HTML strings containing the given id. apply0 with selector 19 should return the same procedure object as before. The component selectors should set the same properties on the same components as before. A regression check over the full selector range, run before and after, should show identical results.